The auth nested graph code no longer compiles against the current APIs it depends on. The user info store no longer exposes the preferences object it reads from. The login content restart lambda expects a more specific navigator type. The lifecycle state declaration uses an outdated type name. I want this code building again with its navigation behaviour unchanged: the start route choice, the restart of the login content, and popping the graph only while resumed.

Right now the start route is chosen by reading "key_user_has_confirmed_welcome" through userInfoStore.preferences.getBoolean with a false default. An explicit TRUE from requiresAgeVerification leads to AgeScreenRoute. Otherwise a confirmed welcome leads to OnboardingRoute and an unconfirmed one to WelcomeRoute. The store now reaches its data through a store field whose boolean getter is c(key, default). I switch the read to that call and keep the same key and the same false default, so the routing logic stays as it is. The restart block builds LoginContentLambda from navController, which is typed as t5.e0_2. The constructor now wants navigation.ImageSource, so I cast at the call site rather than widen the lambda's constructor. Callers elsewhere are being adjusted the same way with casts.

In popGraphIfResumed, the local state is declared as androidx.lifecycle.p_2, but the lifecycle's d field is now the Lifecycle.State type, so I retype the local. The comparison still checks against androidx.lifecycle.p_2.RESUMED, and I still need to confirm that comparing it with a Lifecycle.State value compiles and matches as before. A test should pin down two things. First, the start route for each mix of age-verification flag and confirmed welcome, including a FALSE flag. Second, that the graph pops only when the current entry is resumed and the back stack is not empty.